TokenProvider's status-check scheduling is hard to read and fragile. It calls WorkManager through opaque names like A0, d0, u_2 and d_2. It also works only if the provider handed to it is a ScopedClientFactory, because it casts to that type and any other implementation fails with a ClassCastException. I want the code to use the real WorkManager API so it reads clearly. Any WorkManagerProvider should work, and scheduling should still cancel the earlier tagged job and enqueue a network-constrained ServiceStatusWorker.

Right now getWorkManager casts the provider to ScopedClientFactory and returns an a0_2 from createClient. WorkManagerProvider declares no methods, so the cast is the only way to reach the factory. scheduleStatusCheck calls A0("service_status_worker") and then builds a u_2 for ServiceStatusWorker tagged with the same string. It adds constraints from a d_2 builder whose b() call is unclear but probably sets a network requirement, builds a v_2 request and passes it to d0. Reading the call order, this is cancel by tag, build a one-time request, set constraints, then enqueue. I'll write it with Constraints.Builder, NetworkType.CONNECTED, OneTimeWorkRequest.Builder, addTag, setConstraints, cancelAllWorkByTag and enqueue.

To drop the cast, I'm moving createClient into the WorkManagerProvider interface with a WorkManager return type. I'd rather do that than keep the cast and only rename things, because any provider then works. ScopedClientFactory will need to implement the interface method, and I should check other implementers and fakes. getWorkManager still caches nothing, so cancel and enqueue each fetch a client separately, as they do now. A test should use a fake provider that records calls. It should check that cancelAllWorkByTag gets "service_status_worker" before enqueue, and that the enqueued request targets ServiceStatusWorker, carries that tag and requires a connected network.